FragmentLauncher's builder calls fragment-manager and transaction methods through unclear single-letter names (a(), b()). These don't say what they do, so it's hard to tell that show adds a fragment, replace swaps one in, or popBackStack pops. I'd like the class to use the normal support-library API names, matching the cleanup going on in other files. Its own setters should read naturally at call sites as setContainer and addToBackStack, and behaviour should not change.

Right now FragmentBuilder.show gets a transaction with getSupportFragmentManager().a(), sets the custom animations, calls ft.a(containerId, fragment, fragmentName), calls ft.a((String) null) when addToBackStack is set, and finishes with ft.a(). replace does the same except it uses ft.b(...) with the class's simple name as the tag, and popBackStack calls the manager's b(). Because the same letter means both adding and committing, the code can't be checked by reading it. I'll map each call to its real meaning: beginTransaction, add, replace, addToBackStack(null), commit and popBackStack. The setCustomAnimations call stays before add or replace, because animations only apply to operations added after it, and the existing comment already says so. The show and replace flow stays the same otherwise, and so do the animation fields and the null back-stack name.

I'm also renaming the builder's setters, setContainerId to setContainer and setAddToBackStack to addToBackStack, so chained calls read better. That is a public API change. Every caller in the project probably still uses the old names and needs a look and an update, or it won't compile. A test should confirm three things. show adds under the given tag and pushes a back-stack entry only when addToBackStack is true. replace tags with getSimpleName(). popBackStack removes the top entry. It's worth noting that show still tags by the passed name while replace tags by class.